The Weldevia view models convert their state flows to LiveData through a helper in a calendar binding adapter class, which has nothing to do with them. They also declare their LiveData fields as the concrete CoroutineLiveData type and their state flows as raw, untyped MutableStateFlow. The registration view model still refers to the old device type class. The wanted outcome is for these view models to use the standard lifecycle flow-to-LiveData conversion, expose plain LiveData, and type their flows, so the code compiles against the current dependencies and reads clearly.

Right now WeldeviaRegistrationViewModel builds `stateFlow` as a MutableStateFlow starting at ExecutionState.Initial. It then gets `state` from CalendarBindingAdapters.toLiveData, which returns a CoroutineLiveData. `startRegistration` reads the device type as DeviceType and returns silently when it is null. The coupling to a calendar binding helper is accidental. Exposing CoroutineLiveData ties callers to an implementation class when all they need to do is observe. The raw MutableStateFlow also means the extension in the thumbturn file updates it with no type checking.

I'll use androidx.lifecycle's FlowLiveDataConversions.asLiveData, which is the library's own conversion, instead of keeping or moving the binding helper. I'll widen `state` to LiveData so observers depend only on the observation contract. I'll type `stateFlow` as MutableStateFlow<ExecutionState>. The initial value stays ExecutionState.Initial.INSTANCE, and the null-device-type early return stays as it is. The device type local becomes DeviceType2, which is what getDeviceType now returns; the thumbturn extension already imports DeviceType2.

The same swap is needed in WeldeviaSessionLogViewModel, which gets typed `MutableStateFlow<AutoRegisterState>`, and in the installation operation view model. DeviceDetailViewModel needs it too, through the Kotlin `asLiveData()` extension. The autoRegisterThumbturn extension has to construct CompletedState and HandleErrorState against the typed flow. Any observer that relies on CoroutineLiveData-specific API probably needs a look. A test should check that `state` emits Initial once it is observed. It should also check that a CompletedState pushed into `stateFlow` reaches LiveData observers, and that a null device type leaves the state unchanged.